On the customer details screen, leaving the app and coming back queues a stage change that nobody made. It gets synced as if the user had picked the stage again. The map also keeps snapping back to the customer's marker on every location update, which makes panning around it useless.

A customer with missing or malformed coordinates can crash the screen. The location permission prompt is also raised in two separate requests.

What's wanted:
- Returning to the screen queues nothing new.
- The map centres on the customer once and then stays put.
- Bad coordinates simply hide or skip the map.
- Location permission is asked for in a single prompt.

The stage spinner's onItemSelected increments isfirstLoad and only saves through setCustomerstage once past the first selection. The idea is that the selection Android fires when an adapter is attached gets ignored. But isfirstLoad is never reset. Loadcontent sets a fresh CustomerStageList adapter whenever it skips the getCustomerStage call, and it probably runs again when the activity comes back to the foreground. The next automatic selection then counts as a user pick, and a second stage change lands in the needToSync queue.

I considered tracking a separate "user touched the spinner" flag. Resetting isfirstLoad to 0 right before spinner.setAdapter in that branch is smaller and keeps the existing meaning: every adapter attach starts a new "first" selection. The reset has to happen before setAdapter, because the selection callback comes after. The comment on onItemSelected needs to say the counter is reset rather than that it never resets.

The map has two problems. First, MapView is meant to get the activity's lifecycle calls, but there is no onPause forwarding, so I add one that calls mMapView.onPause after super. Second, the OnMyLocationChangeListener calls setUpMap whenever currentLocation is null, and nothing in that listener ever assigns it. Every fix therefore recentres the camera. Storing the location in currentLocation after the first setUpMap makes the centring happen once. The timer and stage change records may read currentLocation too; that still needs a look, but giving it a real device location there seems consistent with its name.

Coordinate parsing uses Double.valueOf on the split parts, and only JSONException is caught. A non-numeric part throws NumberFormatException straight out. I catch both in the same clause. After that, lat and/or lng can still be null, since parsing may have failed partway. The check lat == 0 && lng == 0 unboxes the Double fields and would throw on null. I guard it with null checks first, so a 0,0 pair still hides maplyout. The existing else-branch already handles null by hiding the map and shows it for any other parsed pair.

isStoragePermissionGranted calls ActivityCompat.requestPermissions twice in a row with request code 2, once for coarse and once for fine. Back-to-back requests can overlap or supersede each other, so one of the grants may never reach the result callback. A single request carrying both permissions is the normal form. The method's doc comment needs updating to say both are requested together.

The test should drive the activity through a Robolectric ActivityController rather than just following the launch intent, so it can cycle pause, stop, restart, start and resume. It should assert that after a deliberate stage change to WARM the needToSync queue holds exactly one entry, and still holds one after coming back and idling the main looper. The existing check that the server ends up with WARM after sending the queue should keep passing. A case with malformed coordinates that opens the screen without crashing would also be worth adding if the stub data allows it.